The reusable popup dialog misbehaves across calls. After a countdown dialog has been shown, showing the same instance again with button labels leaves the buttons hidden. A countdown dialog also stays on screen when its countdown ends, because the caller's callback replaces the dialog's own. Wanted: buttons reappear whenever a label is given, the popup closes when the countdown ends and the caller is still notified, and the default cancel button closes the popup the same way as the other close paths.

Today showWithCountDown hides both buttons and then calls show(). show() only ever hides a button when its label is empty; it never sets a button visible. So once one instance has been used for a countdown, every later show() keeps its buttons hidden, as the existing comment admits. The fix is for show() to set btnCancel and btnCommit to VISIBLE whenever it sets their text. The countdown problem comes from countDownView.setListener(listener). DialogPop implements CountListener, and its onFinishListener dismisses the popup. Handing the caller's listener straight to the view cuts DialogPop out of the chain, so nothing dismisses it. I could wrap the caller's listener in an anonymous object, but the class already is a CountListener. So I store the caller's listener in a field and leave the view's listener alone, which probably already points at this instance; I need to check where that is set. Then onFinishListener dismisses first and forwards to the stored listener only if it is non-null.

The default cancel handler, used when no cancelListener is given, calls dismiss(false). I am switching it to dismiss(true). Before I do, I have to read dismiss(boolean) to see what the flag does, and make sure true does not call the null cancelListener, since the comment says this dismiss fires no extra click. Tests should reuse one instance: call showWithCountDown, then show with both labels, and expect both buttons visible. A countdown that finishes should dismiss the popup and call the caller's listener exactly once. A null listener should still dismiss without a crash.